Many UI tests repeat the same steps to reach the settings screen from a main screen: tap the Mine tab, tap the settings button, then wait for the settings activity. The copies are spread across shipper, carrier, session and login tests. If that route ever changes, every copy has to be edited. The steps should be written once and shared by all tests.

Today SettingsTest has a private helper, settings(Activity main). It clicks R.id.buttom_wode, then R.id.iv_setting, and returns next(SettingActivity_.class). Other tests, such as CarsTest's carPositionSwitchNeedsOneOfTheCarriersCars, ContactsTest, ProfileTest, AddressPickerTest, SessionTest and LoginScreenTest, write the same three steps inline. Some of them import SettingActivity_ only for the call to next. I plan to move that helper into the shared AppTest base, next to next(), as a protected method.

Because it takes a plain Activity, it works for both Consignor_main_activity_ and Logi_main_activity_. CarrierTest and ShipperTest probably extend AppTest, so no separate copy is needed for carriers and shippers. The private copy in SettingsTest has to go, and each inline sequence becomes a single settings(main) call. Where nothing else uses SettingActivity_, its import can be dropped. In CarsTest the click on R.id.rl_car_dingwei then goes through settings(main). The method only moves, so the tests keep their meaning. The check is that every affected test still compiles and passes with the same steps as before.